On the add-auto-reply screen, tapping "select post" only reveals the post list; it never opens the post picker. So a user replying to a single post has no way to choose which post it is. The shared click and check handlers for this screen also rely on fields and views the screen does not make available to them. Tapping the button should open the picker, pre-selecting the current post if there is one. With no post chosen yet, the picker should still open cleanly, with nothing selected, rather than crash.

Today the btnSelectPost handler in AddReplyActivity only sets rvPosts to visible. AddReplyClickListener already has a mode 2 that builds an Intent for SelectPostActivity, adds the current post as an extra and launches it. It reads activity.activityResultLauncher and activity.replyStateLazy, and neither exists on the activity. It and AddReplyCheckListener also read etReplyOnComment, etReplyByMsg, checkAllPosts and clError off the binding. These are file-private aliases or do not exist at all, so the listeners cannot reach them from another package.

My plan is to make those binding aliases public, pointing at filterInput, searchInput, contentFrame and bottomLayout, and to call AddReplyClickListener(this, 2) from the existing button handler. The list-visibility line stays, so the current behaviour is kept.

I register a dedicated launcher as a field initializer. That way it exists before the activity starts, which registerForActivityResult requires. Its result goes to SwitchedListener in mode 1, which probably stores the picked post. I do not reuse the lateinit resultLauncher: it is only assigned in onCreate, and its purpose here is unclear, so tying the picker to it risks mixing two result flows. The reply state wraps adapter.items and is built lazily, because the adapter is not ready when fields initialise.

The edge case is the first tap, before any post is chosen. With an empty items list, first() throws, so the listener has to switch to firstOrNull and send no post. The other listener files need the now-public aliases imported, plus a CheckBox cast where overlayView is read as checked.

A test should check three things. Tapping the button with no post chosen launches SelectPostActivity without throwing. After a post is picked, the next launch carries that post. The list still becomes visible.